There are two separate `RealmEffect` classes, one in `realms` for the school directory search and one in `effects` for form saves, drafts, reloads and invite codes. They do the same sort of job, so keeping them apart duplicates logic and spreads the effect kinds across files. The directory search should be handled by the shared effect, with its behaviour unchanged, and the `realms` name should keep working for existing callers.

At present the shared `RealmEffect` switches on `kind`. Kind 8 stores a form record and 12 a draft, and both then leave the screen. Kind 10 reloads a screen's source and 13 saves and shows an invite's new code. The directory search is a separate class in `realms` and takes kind 0. It filters `store.directory` to the links whose name values contain the text, ignoring case; a blank text matches every link. It then loops on `compareAndSet` to swap in `current.withLinks(found)`, so it does not lose a concurrent state update. I'm moving that body into kind 0 of the shared class, casting `owner` to String and `record` to `RealmStore`. The `realms` class becomes a thin subclass that passes its arguments through. That keeps its constructor for callers, so none of them need to change. It needs the shared class to be open, and it already is. The class comment should list kind 0 and the other names. `members.MemberUiState` is being folded onto `contacts.ContactsUiState` in the same way, which needs that class made non-final.

Tests should check three things. A blank text yields the whole directory. A case-different substring in any name value matches. The `realms` alias produces the same state as calling the shared class with kind 0.